The presenters keep their view in fields with numbered names such as view21, view19, view3 and view22. These names say nothing about which screen they belong to, so the code is hard to read and easy to mix up. Each view field should have a name that says which screen it is.

In NftMintPresenter the constructor stores the injected WalletNFTMintActContract$View in a private final field called view21. mintNft reads that field in two places: it calls showMintSuccess when the mint-shown preference is false, and otherwise it passes the view to ActivityHelper's finishActivity. The field works, but the number tells a reader nothing. Other presenters have the same problem (view19, view3, view22), and so does a dialog that reaches view2 through its owner's presenter. I want one naming scheme for all of them, so this field becomes mintView.

A rename changes no behaviour. The field stays private and final, and both branches of mintNft keep the same calls. Because the field is private, no other file can refer to it. I probably don't need to search elsewhere for uses of view21, though view2 in other presenters is read from outside and those call sites need a look. No new test is needed. Existing tests of mintNft's two branches should still pass.